The money-formatting, result-checking and view-lookup helpers are reached through app.ui.scroll.ModelUtils, a class in a scroll package that has nothing to do with them. Every caller should use the class where these helpers now live, with the same rendered tip text and behaviour.

Right now the tip lambda builds the booking_cart_tip label and, when a tip exists, formats its amount with ModelUtils.toMoneyText. It does this for both Tip.Custom and Tip.Predefined, and throws NoWhenBranchMatchedException for any other subtype. It then passes the row binding, label and tip text to function3. The only problem is where toMoneyText is called from. I'll switch the import to kotlin.ResultKt and call ResultKt.toMoneyText in both branches. The branching, the exception and the invoke call stay as they are. This probably only works if ResultKt's toMoneyText takes the same amount type and returns the same text, so I still need to check that.

I could keep a thin ModelUtils that forwards to the new home. That would leave two entry points, though. Since this is plain Java with no import aliases, I'll rewrite the call sites directly. The Kotlin caller can keep its ModelUtils name through an alias. The same move applies to throwIfFailed in the coroutine lambdas and to findParentById in the locations view, and every remaining ModelUtils reference needs a search. A test should confirm that Custom and Predefined tips still render the same money text, and that a null tip reaches function3 unformatted.